In the "my albums" grid, album cells scrambled as the user scrolled. A recycled cell that earlier held the first, special item could keep that layout instead of the normal album layout. An album with no thumbnail showed whatever image the reused view last held, often another album's cover. Each cell should show its own album correctly, with a placeholder when there is no thumbnail.

In getView, the branch for real albums (index above zero) sets the name, scale type and thumbnail, but it never sets the visibility of holder.ly and holder.imgWhole. The first-position branch probably changes those, so a recycled holder carries that state over. I'll set ly to VISIBLE and imgWhole to GONE at the top of the album branch. When getThumb() is empty, loading is skipped and holder.img keeps its old bitmap. The comment claims it keeps a placeholder, but on reuse it doesn't. I'll add an else that picks a drawable from WoPlusConstants.IMG_BG_ID via WoPlusUtils.getRandomNi(0, 8) and sets it as both image and background. That matches the placeholder style the code already uses elsewhere, rather than a fixed drawable. I should confirm the bounds of getRandomNi fit the array length.

The OnPreDrawListener in the loading helper is never removed. It fires on every pre-draw and calls displayImage repeatedly, and listeners pile up on recycled views. Removing itself first thing in onPreDraw makes the load run once. A test should scroll a mixed list and check the first-cell layout never shows on album cells, that empty-thumb albums show a placeholder, and that each image loads once per bind.